Two names in the notes code misdescribe what they do. The panel's "Open Cybetra" callback is called onOpenRecording, though it just brings up the app. Notes.dictate takes a flag named notify, though it really marks dictation as started from the bubble. Rename both so they say what they mean.

NotePanel takes an onOpenRecording callback, but its only use is the "Open Cybetra" TextButton, which appears when keyboard is false. In the floating bubble that callback hides the bubble with DesktopBubble.set(false) and calls openPad(); nothing opens a recording, and NotesScreen passes an empty lambda. Notes.dictate(notify) stores its argument straight into dictationInBubble, and its own doc says the flag means "the bubble started it and follows its words". So notify describes neither. I rename the parameter to onOpenApp and the flag to inBubble, matching the field they set. Behaviour stays the same.

Since both are called with named arguments, every call site must change at the same time, or the build breaks. That means the bubble's toggleSpeaking and its NotePanel call, NotesScreen, the NotePanel KDoc reference, and the dictate calls in NotesTest. A text search for the old names should catch any remaining callers. The existing dictation test already asserts that dictationInBubble is true after a dictate call with the flag set, so no new test is needed.